The dial-confirmation handler in the shop info screen tests the result code against a bare -1. Readers need a comment to learn that this means "OK". I want the check to state its meaning directly, as the other API-level and layout checks in the app are being made to do, while keeping the behaviour exactly the same.

In ShopInfoFragment.onActivityResult, for request code 10, the code checks whether -1 equals resultCode. If it does, it builds a "tel:" Uri from phone, wraps it in an ACTION_CALL intent, and queries the package manager for activities that can handle it. A comment above the check explains that -1 is Activity.RESULT_OK from the positive button. The logic works, but the number depends on that comment to make sense. I will compare against Activity.RESULT_OK instead and add the android.app.Activity import.

RESULT_OK is -1, so the comparison behaves the same. Cancel, whose RESULT_CANCELED is 0, and any other code still skip the call. The comment still holds and can stay. The request code 10 is left untouched. The same cleanup runs elsewhere: SDK-level constants in MoreChoiceView and ShopActivity, and MATCH_PARENT in BuyCarBigAdapter2. A test only needs to confirm that an OK result for request 10 still starts the call path and that a cancel does not.